The labels in the URL details dropdown (protocol, domain, path, query) are fetched with bare numeric resource IDs passed to context.getString. Nobody reading the code can tell which label each row shows. If the resource table is ever regenerated, those numbers can silently point at the wrong strings. We want every label looked up by its named string resource, as other screens in the app are being updated to do. That way the code documents itself and stays correct when resources are renumbered. What the dropdown shows and how it behaves must not change.

Right now each row in DropdownContentLambda builds its label by calling context.getString with a hard-coded integer: 2131755333, 2131755329, 2131755332 and 2131755334. The result is checked non-null through R5.i_2.e and drawn with U1.b before the matching DetailInfo field is read from stateRef.r. Under the code comments, the four rows are protocol, domain, path and query in that order. Nothing in the integers says so. The only way to confirm is to look each one up in the generated resource table. These values are fixed at build time, so the code is one resource reshuffle away from showing the wrong text.

The fix is to import com.mb.devtools.R and use R.string.url_protocol, R.string.url_domain, R.string.url_path and R.string.url_query. I want the names from the generated R class, not local int constants with friendly names, because those would still freeze the numbers and break the same way. The R fields give the same values the resource compiler would assign, so lookup is unchanged at runtime. The same swap is happening in TopAppBarContent, InfoActionHandler (url_nothing_to_copy, url_copied), StatusTextLambda and CertificateDetailsContent. This file should match them.

The main risk is mapping a number to the wrong name. I'll check each integer against the current resource table so that 2131755333 really is url_protocol, 2131755329 url_domain, 2131755332 url_path and 2131755334 url_query. Any other getString calls with literal IDs in this file, outside the parts I'm editing, still need a look. Everything else stays untouched: the U1.b arguments, the "N/A" fallback while stateRef.r is null, and the composer group calls. The string resources must exist under those names in the values files. If any are missing, the build fails, which is the check I want.

For testing, a UI test should open the dropdown with a DetailInfo set and assert that the four labels match the resource strings for protocol, domain, path and query, in that order. A second case should leave stateRef.r null and confirm the "N/A" values still show under the same labels. Running it under a non-default locale would also confirm the localised strings are picked up.